The question API calls still receive a mix of old-style "Callback" classes (QuestionMuteCallback, DeleteQuestionCallback) and observer classes whose names follow no common pattern. This makes the question screens hard to read and maintain. Every question-related API call should take a consistently named observer, with fragment and activity usages kept in step.

In QuestionDetailFragment, the more-options handler sends both DEACTIVATE_NOTIFICATIONS and ACTIVATE_NOTIFICATIONS to ApiClientOAuth.toggleQuestionMute with a QuestionMuteCallback. The delete path passes a DeleteQuestionCallback built from the question, the fragment and the progress dialog. The question handlers are being moved to observer-style classes across the question screens, and the activity side is being renamed in the same pass. The fragment therefore needs to move to ToggleMuteObserver and DeleteQuestionObserver. The constructor arguments stay the same as today: the fragment for mute, and question, fragment and progressDialog for delete.

I am only swapping the type at these call sites, not touching the surrounding logic. That keeps the change mechanical. The name DeleteQuestionObserver is being freed on the activity side, which moves to QuestionDeleteObserver, so I need to check that the fragment's DeleteQuestionObserver resolves to the fragment-specific class through imports or package and does not clash. I also still need to check that toggleQuestionMute and deleteQuestion accept these observer types. A test should show that muting or unmuting updates the fragment's mute state, and that delete dismisses the dialog and notifies the fragment on both success and failure.